On a narrow instance card, the action buttons at the bottom ("Играть", "Сделать активной", "Сменить иконку" and the rest) sit in one line. When the card is narrow they get squeezed or cut off. The actions should wrap onto a further line instead, so every button stays visible and clickable whatever the card width.

In InstanceCard the actions live in a plain Row with spacedBy(6.dp). That is the primary "Играть" button followed by DetailIconAction buttons, one of which is conditional on !isActive. A Row never wraps, so when the card is narrower than the sum of the buttons, the trailing ones get clipped or crushed. I could add horizontalScroll, but hidden scrolling actions are poor discoverability on a card. Shrinking the buttons is no better: the icon buttons already have no slack. FlowRow fits the need directly, because it keeps one line when there is room and breaks onto another line when there isn't.

I keep spacedBy(6.dp) horizontally and add the same vertical spacing so that wrapped lines don't touch. The Row's CenterVertically alignment is not carried over here. The buttons are probably of similar height, but that is worth a glance after the switch. FlowRow may need an @OptIn for ExperimentalLayoutApi and an import, depending on the Compose version, so I'll check that. To verify, I'll render the card at a narrow width, both with isActive true and false, and confirm all actions remain visible and clickable.